In the picture viewer, deleting an image leaves the page counter and image name showing stale values. Deleting the last remaining picture can even crash, because the name lookup runs on an empty list. After a delete, the counter and name should reflect the current picture, or be blank when none remain.

Right now showPageInfo guards only the counter update with the pics.size() > 0 check. The pics.get(p) call and the name update sit outside that guard, so they run even when the list is empty, and get on an empty list throws. On top of that, the delete branch posts a PicDeleteEvent, moves currentPosition back by one (floored at 0), and calls viewPager.setCurrentItem. It never refreshes the labels itself. If the pager stays on the same index, a page-change callback probably never fires, so the labels keep their old values.

I'll move the lookup and name update inside the size check, and add an else branch that clears both stateText and nameText. Then, in the delete branch, I'll call showPageInfo(currentPosition) directly after setCurrentItem instead of counting on the pager listener. One thing still needs checking: whether pics has already shrunk when this call runs, since the event is handled elsewhere. A test should delete the last picture and expect blank labels with no crash, and delete a middle picture and expect the counter to drop by one.